Three string helpers in CommonUtils, isSpecialChar, isInteger and isJSONValid, name their parameter `str`. That is terse and inconsistent with a descriptive naming style. Please give the parameter a clearer name in all three. Keep every behaviour exactly as it is, including the documented edge cases, so that callers see no difference.

All three helpers take their input as `str`. isSpecialChar checks whether the whole string appears in `array`. isInteger returns whether `toIntOrNull` succeeds on a possibly-null input. isJSONValid tries `JSONObject` and then falls back to `JSONArray`. The name says nothing about the value, and `str` reads like an abbreviation rather than a noun. I'll rename it to `text` in each function and update every use in the body. The logic and the comments stay as they are.

The rename is only source-level for named-argument callers. Kotlin callers that use named arguments like `str = ...` would break, so I still need to search the project for those. Java callers are unaffected. Tests should confirm that behaviour is unchanged. isSpecialChar("#") stays true and "##" stays false. isInteger("3000000000"), null and blank stay false. isJSONValid("5") stays false while an object or an array is accepted.